On the internal go-out check screen, deleting a photo whose upload has not finished yet misbehaves: the ids list is still shorter than the adapter, so the delete is out of step. Such deletes should be refused with a short "still uploading, try again later" notice. Separately, the submit confirmation dialog's cancel button never gets the intended text colour.

deletePhoto gets the adapter, the list of uploaded file ids and the tapped position. Its own comment says fileUploadIds has to stay index-aligned with the adapter. A photo is probably added to the adapter as soon as it is picked, but its id only joins fileUploadIds once its upload returns. So the tapped position can be equal to or larger than the list size, and the removal that follows would then index past the end of the ids. The simplest fix is a guard at the very top. If deletePosition >= fileUploadIds.size(), I show ToastUtils.showShort("图片上传中，请稍后再试") and return before touching wasteSupplierBean.getFileIds() or the adapter. Cancelling the pending upload or deleting the picture without an id would mean changing how uploads are tracked, and that is more than this needs. The user can simply try again once the id has arrived.

In the submit dialog, setPositiveColor is called twice, first with text_color and then with theme_text. The first call is clearly meant to be setNegativeColor. A test should cover deleting at exactly fileUploadIds.size(): it must toast and change nothing. Deleting a lower position should still go through.